In the My RSS grid, tapping a subscribed channel should open the channel content screen with that channel passed in the "channelInfo" extra. The handler hands over the item only as the generic IResourceInfo interface, which probably does not build. The channel must reach the content screen intact.

Right now onResourceSelected in MyRss builds an Intent for RssChannelContentActivity and passes resourceInfo under "channelInfo" with its declared type, IResourceInfo. Intent.putExtra chooses its overload from the static type. The interface is probably not a type any overload accepts, or it matches more than one, so the call no longer resolves. MyNewspapers has the same handler and needs the same fix. I will cast to RssChannelInfo at the call site and import it. I could instead make IResourceInfo Parcelable, but that would touch every resource type. The cast also matches what the receiver most likely reads back for "channelInfo".

The edge case is an item in this grid that is not an RssChannelInfo. The cast would then throw ClassCastException, so I still need to check what the grid's data source puts in it. A test should select a channel and check that the started intent carries an RssChannelInfo under "channelInfo". It should also check that the slide-in and scale-out transition still follows startActivity.